When the ring percentage view is set to exactly 100%, the ring does not switch to the final green colour. It keeps whatever colour it had before. A full ring should show the same top-band green as the 95–99 range, no matter what the previous value was.

The setter returns early for values above 100 or below 0. Otherwise it picks `secondProgressColor` from a chain of `else if` checks on bands of 5 or 10, ending with `mProgress < 100` for `#21bd7f`. A value of exactly 100 passes the range guard but matches no branch. So `secondProgressColor` keeps its old value, and the ring at 100% shows the colour of whatever progress came before. The existing comment even says this. That is the bug: the colour depends on history instead of on the value.

The smallest fix is to make the last band inclusive, `mProgress <= 100`, so 100 shares `#21bd7f` with 95–99. I'd rather do that than add a separate branch for 100 or a trailing `else`. A new branch would need its own colour choice, and the guard already bounds the value. I'll update the comment to match. A test should set progress to a low value and then to 100, and assert the colour is `#21bd7f`. It should also check that 99 still gives that colour and that 101 is still ignored.